The chat match API can start, poll and fetch the result of a match, but it cannot cancel one. When a user backs out, the server is never told, and the match may carry on there. Callers of the match manager need a way to cancel a match by its id.

Today ChatMatchManager wraps the HTTP service for starting a match, reading the config, and querying state and result, the match calls keyed by a ChatMatchRequest carrying the matchId. The view model already has a cancelMatching, but the manager offers nothing it could call to reach the server. The service interface has a POST to im/chatMatch/cancel taking the same request body. So I will add a cancel operation to ChatMatchApi and implement it in the manager. It passes ChatMatchRequest(matchId) straight through and returns the Resource untouched, like queryMatchResult does. Since the reply carries no typed payload, it returns ApiResponse<Any>. I leave error handling to the caller rather than swallowing failures in the manager.

While in the config fetch, I also need to read the timeout and query interval fields under the names timeoutS and queryIntervalS. The config model probably now uses these names, which still needs a check. The mapping stays as it is: the timeout goes into matchCooldown and the interval into dailyMatchLimit. The view model reads these through getMatchCooldown and getDailyMatchLimit. Those getter names don't match what they carry, and I should confirm that the timeout and polling still get the right seconds. A test should check that the cancel request reaches the service with the given matchId. It should also check that a config response fills both values from the renamed fields.